The category list on the profile screen ignores taps on its leaf items. Every tap falls into an empty default handler, so the screen that shows the list has no way to react when the user picks a menu entry. Callers need to receive the tapped ProfileMenu entry, whatever its nesting depth.

Right now CategoryList loops over its categories and calls CategoryItem with only the item and the ThemeManager. The existing comment says this plainly: no onClick reaches CategoryItem, so leaf clicks land in its default empty handler. CategoryItem already takes an onClick of type (ProfileMenu) -> Unit, and it probably forwards it to its nested children. The missing piece is at the list level, where there is no parameter to pass the handler through.

I'll add an onClick: (ProfileMenu) -> Unit parameter to CategoryList, default it to an empty lambda so existing callers still compile, and pass it positionally to CategoryItem along with colorManager. I'll also rewrite the comment so it says that leaf clicks at any depth now reach the caller. I still need to check that CategoryItem's positional order really is item, onClick, manager, and that it hands onClick down through nested levels. A test should tap a deeply nested leaf and confirm the caller's lambda receives that exact ProfileMenu.